The function buttons panel has no view model to back it, so it cannot show or configure the camera's function buttons. The panel's rows should be the function-button entries defined in the settings (the fn_setting rows), with the same lens-menu behavior as other settings lists.

SwitchingProvider's get dispatches on an integer id. Each case builds a view model from the component's providers, such as the accessories settings, camera and audio settings view models. No case yet returns a view model for the function buttons panel, so whatever requests that id has nothing to receive. The function buttons are already modelled as settings rows, which SettingsModel probably exposes as a flow through getFnButtonFunctions. That means I can reuse LensMenuController instead of writing a new view model class. I set its context to the component's applicationContext, give it the SettingsModel from settingsModelProvider, and point its list flow at the fn button functions.

I use id 23 for this. That number has to match whatever the rest of the component uses for this provider, and I still need to check that. I also need to confirm that the panel's binding or field declaration requests this id. A test should check that the provider returns a LensMenuController whose list contains exactly the fn_setting rows from the settings.